The settings screen and the config, network and bypass code call the same small helpers under different names. Pulling the error out of a result is done through two differently named helpers depending on the file. Null-tolerant equality is exposed under two method names. The config cache class is named differently from the mobile config parser it works with. This makes the code harder to read and search, and easy to call the wrong helper. I want one consistent, descriptive name for each helper used across these callers, with no change in behaviour.

Today `SettingsFragment` reads the cached config through `RemoteConfigCache.load` with the saved connection's `profileId`. With nothing cached, it keeps regions as the empty list. On a parse failure it gets the throwable from `Results.exceptionOrNull` and logs a WARN, using the class name when the message is null. It picks the selected region by comparing `RegionOption.code` with `Strings.equal`. It then scans map entries for the saved region and falls back to the entry whose value is "auto". Elsewhere the same jobs go through `ResultUtil.exceptionOrNull`, `Strings.areEqual` and `CloseUtils.closeFinally`. Nothing is broken. The cost is that one concept has several names, and the cache's name does not match `MobileConfigParser`.

I'm renaming in place: the cache becomes `MobileConfigCache`, the result helper becomes `ResultUnwrapper`, and the equality helper lives on `Equality`. `MobileConfigParser`, `BypassStrategies` and `NetworkUtils` move to the same names, and the parser's close helper goes to `StreamUtils`. I could keep the old names as thin forwarders, but then two spellings would survive and the confusion would stay. I'd rather every caller point at a single name. The remaining files that reference the old names still need a look so the build has no stragglers.

The main edge case is nulls. A map entry's value or a region code may be null, and `Strings.equal` probably treats two nulls as equal and null against a string as unequal. The `Equality` methods must keep exactly that, or the "auto" fallback and region matching shift quietly. The same goes for `exceptionOrNull`: it must return null for a success result and the throwable for an `ErrorWrapper`. Tests should pin down three things. With no cached config, regions stay empty. A parse failure logs a WARN and leaves regions empty. A saved region that matches nothing falls back to the "auto" entry.